The shared fields on docs and nodes have misleading names. The id column is held in a field called syncedAt, sn in uuid, create_time in remoteId, update_time in createdAt, and deleted in version. Code like the trash filter reads "version" and "createdAt" when it really means the deleted flag and the update time, which makes it easy to misread. Each field should be named after the column it maps to, with no change in behaviour.

In mode 0, TrashFilterDrawer reads docsDO.version and compares it against DocDeletedEnums.NoVipRecycleBin.getValue(). A null never matches. On a match it takes docsDO.createdAt, adds thresholdMillis, and treats a null timestamp as 0 without the threshold. The row matches when that limit is below strokeWidth. In BaseDO, version is the deleted column and createdAt is update_time, so the filter is correct but reads as if it checks a version number and a creation time. The cause is BaseDO's field naming, which its own comment has to explain. The fix is to rename the fields to match their columns: id, sn, createTime, updateTime, deleted, and getVersion becomes getDeleted. I'm not adding column aliases or keeping the comment as a translation table.

The filter logic stays as it is. Only the fields it reads and its comments change, including the 1000 + 500 < 2000 example and the null-updateTime note. Every writer and reader of these fields has to follow: the row mappers in DocsQueryFunction and SqlQuery, NodesDO users, and callers of getVersion. Those probably still need a search. Since Room uses @ColumnInfo names, the schema stays the same. A test should pin down that a NoVipRecycleBin row with updateTime 1000, threshold 500 and cutoff 2000 matches, a null updateTime matches any positive cutoff, and a null or different deleted value never matches.